When a user taps a prescription in a drug's prescription list, the app opens the general prescription list screen instead of that prescription's detail page. Tapping an item should open the detail view for the chosen prescription, as the "go to prescription page" intent suggests.

The item click listener builds an ACTION_VIEW intent. The intent carries the prescription id twice, as the data Uri and in the "id" extra, plus a "typeId" of 1. But it targets PrescriptionListActivity. So the user lands on a list screen that probably ignores the id, when they expect the single prescription they picked. The intent's extras already carry the per-item data that a detail screen needs. That tells me the target class is wrong, not the payload.

The fix is to point the intent at PrescriptionShowPicVer150Activity and swap the import. The extras stay as they are. I still need to check that this activity reads "id" and "typeId" the way this intent sets them, and that it is declared in the manifest. A test should tap an item and assert that the started intent's component is the show activity and that its "id" extra and data match the tapped prescription.